On goods list items, the "not empty" checks for a product's angle copy and its price text compare strings by reference. An empty string built at runtime can be treated as non-empty, so the badge or price can show when it should be hidden. The checks should compare string content.

In ItemGoodBindingImpl, `viewModelGoodInfoAngleCopyViewModelGoodInfoAngleCopyEmptyJavaLangString` is set by comparing `viewModelGoodInfoAngleCopy` to "" with `!=`. `viewModelGoodInfoRealPriceEmptyJavaLangString000000` does the same with `viewModelRealPriceEmptyJavaLangString`. In Java that is a reference comparison. The price string is built by concatenation just before the check, so it probably never shares identity with the "" literal, and the check is true even when the text is empty. The angle copy has the same problem whenever the model's string is not the interned literal.

I will flip the comparison to `!"".equals(x)`, which tests content. Calling it on the literal also handles a null angle copy: null counts as "not empty", which matches how the reference check already treated it. That keeps the current null behaviour and does not add a new crash path. Tests should cover an empty string created at runtime, a literal "", a non-empty value and null, and check what the flags drive in each case.